In the Save As dialog, a file name the user has typed can be lost when the location bar moves to another folder, because listing the new folder may change the name field. The typed name should survive a change of location. Also, after the dialog releases its file list, no stale view of that list should be left behind.

Today SaveAsDialog has no record of what sits in fileNameCombo's editor when the location bar switches folders. Showing the new folder's listing can overwrite the field, so a name the user typed disappears. I give the dialog three hooks for the location bar. One stores the editor's text before the location changes. One tells whether the field now differs from that stored text. One puts the stored text back. I keep the decision in the caller rather than restoring every time, so the location bar can check isNameModified and restore only when the listing really changed the field. Both guards deal with fileNameCombo being null and with nothing having been stored yet. The location bar code that calls these hooks still needs a look.

When the file list is released, fileView still points at the old view, so I clear it in the same branch that sets fileList to null. A test should type a name, change folders, and check that the name comes back. It should also check that restoring does nothing when no name was stored.